A periodic task that suspends itself from inside its own run, or is suspended by another thread while running, keeps firing as if nothing happened. Suspending a running periodic task should stop its later runs until it is resumed. On resume it should keep the time that was left until its next run.

Today `suspend` only acts when `queue.remove(t)` succeeds. A task that is running has already been taken off the queue, so the call does nothing. When the run ends, the loop sees `remaining < 0`, adds `interval` to `due` and enqueues the task again. To fix this, when removal fails and the task is periodic, I record `remaining` as `due + interval - now()`. That is the time left until the run it would have had next, clamped at zero in case the run went past that point. With `remaining` no longer negative, the loop skips the reschedule. A one-shot task (`interval` not above zero) gets no such case, so `remaining` stays negative and the loop handles it as it does now.

There is a second case. A task can be suspended and then resumed while it is still running. `resume` probably puts it back on the queue and resets `remaining`. The loop would then bump `due` and enqueue it a second time. So the loop also has to skip the task when `queue.contains(next)` is true.

The test should use a controllable clock and a task with a 10 ms first delay and a 10 ms period that suspends itself on its first tick. After a further 25 ms there must still be only one tick. After `resume` and 10 more ms there must be exactly two ticks.